Copies of a FuzzySet are not independent. Editing a copy by removing points or confining it to x bounds, or combining a copy with another set, can change the original's points or interfere with its tools. A copy should be a fully separate set, so that working on it never changes the original.

Right now copyFuzzySet just returns this.clone(). That is a shallow copy, so the clone shares the `set` array of SetPoint objects and the `tool` field with the original. Any in-place edit on the copy reaches the original through the shared array or the shared points. Calls like removeSetPoint, confineToXBounds, or a fuzzyUnion that uses the tool then corrupt or disturb the source set. Overriding clone() would be another route, but copyFuzzySet is the documented way to copy. So I give the copy a fresh array of the same length and copy each SetPoint with the SetPoint copy constructor for indices below numPoints. I null `tool` so the copy builds its own tool on first use. The array keeps its capacity, so appends still work.

The test should check four things. It copies a set that was built by appending points and checks the copy's points. It edits copies and then confirms the originals are unchanged. It unions a longer copy with another set and checks the result. It asserts that `warm` and `hot` keep their points. A timeout guards against loops from a shared tool.